When the app starts, the start-up query's answer brings back the session token, company, user and settings, but any order already in progress for the session is dropped while the answer is read. The app should keep that current order from the start-up answer so that an open ride can be picked up and followed right after launch, without a separate lookup.

Today CurrentQueryDataAdapter reads the start-up answer by looping over selectName with the names "token", "company", "user" and "settings". Any other name is skipped by selectName, and the else branch, which returns the InitResponse built so far, is reached only once no names remain. So an "order" field is never captured: selectName skips its value and the loop goes on. InitResponse also has no place to hold an order.

I will add a nullable order to InitResponse with a default of null, so existing callers that build it with four arguments still compile. In the adapter I will add "order" as the fifth name and read it with Apollo's AnyAdapter, made nullable and cast to Map<*, *>?. The order-following code on the other side is still being written, so a generic map is enough for now and I don't need a typed order fragment and adapter. The cast fails if the server sends a non-object there, and JSON null has to give null. I also need to check that the start-up query's document actually requests the order, or the field will never arrive. A test should parse an answer with and without "order", including an explicit null, and check that the other four fields are unchanged.